In the date-time picker, picking a month can leave the day wheel with the wrong number of days. Whenever the month wheel does not start at January, the listener misreads the month. In one layout, the day wheel also always ends at the end date's day instead of following the month. Dates should always offer the right days.

MonthChangedListener treats newValue as a month index and adds 1. That only works while the month wheel starts at 1. Type 3 starts the wheel at the start date's month, so every selection there is shifted and the longMonth/shortMonth check picks the wrong day range. I could subtract startMonth instead, but the listener would then need to know each layout's offset. Reading the month from wheel.getCurrentItemText() and parsing it works for any starting month. I still need to check two things: that the item text is the bare number without the 月 label, and that getCurrentItemText already reflects newValue when onChanged fires.

In DateTimePicker, one layout sets its month wheel to startMonth..endMonth. It also gives the day wheel 1..endDay in every branch, so its length follows the end date, not the month. That layout should instead use months 1..12 and 31/30/29/28 days depending on the month and leap year. Tests should select a month on a wheel that does not start at 1 and check the day count. They should cover a 30-day month, a 31-day month, and February in both a leap year and a common year.